When the location provider chosen at startup is turned off, the app stops getting location updates altogether, even if another provider is still enabled. Updates should carry on from a remaining provider. Also, the shared filtered location should report when its latest fix was taken.

Today onLocationChanged writes only accuracy, latitude and longitude into the shared filteredLocation. Its timestamp therefore never moves past whatever it started with. Any check that weighs a new fix against the last one by age, such as refusing a much poorer fix that arrives seconds later, probably works from a stale time. So I copy newLocation's time along with the other fields, and update the comment saying which fields are set. A test should feed a good fix, then a far less accurate one ten seconds later, and check that the blended latitude stays unchanged.

onProviderDisabled only calls removeUpdates when the disabled provider equals the chosen one, and then nothing requests updates again. Since the same listener serves the provider, I ask getBestProvider with a plain Criteria for an enabled provider and re-register the listener there with zero time and distance. I also reassign provider, so that a later disable of the new one is handled the same way. getBestProvider can return null when nothing is enabled, so I guard that and request nothing. A test should enable network, turn GPS off, and check that updates now come from the network provider.